The inline video player in a news detail row does not lay out as a proper picture area. It should be as wide as the row, and its height should follow the clip's aspect ratio, held between the player's minimum and maximum height ratios. When no video size is known it should use the minimum, which is 9/16 of the width in the test. The controls should sit at the bottom of the picture, and in fullscreen at the bottom of the window. A tap on the picture should toggle the controls: show, hide, show again. Regression tests should pin all of this down.

Today the frame that holds the picture inside MediaPlayerView is an AspectRatioFrameLayout. With no ratio set, it measures like a plain FrameLayout. When the video size arrives, MediaPlayerView sets scale mode 2 and gives a ratio only to surfaceContainer, not to aspectRatioFrame. As a result, the inline player's height probably depends on whatever the children happen to wrap to, not on the row's width. The controls then probably do not line up with the bottom of the picture. The existing VideoTest hides this because it only checks visibility, and it taps the player at (5, 5), a corner that says nothing about where the picture is.

I want the frame to size itself from the player whenever its parent is a MediaPlayerView. It takes the width spec it is given. Its height ratio is 1 / aspectRatio, clamped between getMinVideoHeightRatio and getMaxVideoHeightRatio, and it falls back to the minimum when there is no ratio. The height is then forced with an EXACTLY spec. MediaPlayerView also has to hand the frame the same 1 / videoHeightRatio it already gives surfaceContainer when it is not fullscreen, so a real clip can move the height inside those bounds.

I could have left aspectRatioFrame alone and relied on scale mode 1 with a ratio. But that path depends on a ratio being set, so it does nothing before the first video size arrives. I could also have had MediaPlayerView compute the height itself. Putting the rule in onMeasure under the parent check keeps every other use of AspectRatioFrameLayout unchanged and covers the no-ratio case in one place. I will also update the class doc to say this.

Edge cases matter here. Before playback starts there is no video size, so the height must be the minimum ratio. After returning from fullscreen, the inline geometry has to come back intact. In fullscreen itself, the controls' bottom should equal the height of the fullscreen root view. The taller inline player also pushes later rows of the post down, so the image row in ReadingTest is probably no longer laid out without scrolling. Those tests need to scroll the list until an ImageHolder is bound instead of reading the first visible holder. This applies both to the holder count check and to the gallery test's click.

In VideoTest, the geometry check runs at three points: before playing, once playback is past 200 ms, and after returning from fullscreen. It asserts that the player's height equals width × 9 / 16, since no video size is reported in the test. It also asserts that the bottom of the controls in window coordinates equals the bottom of the player. In fullscreen, the test asserts that the controls' bottom equals the root view's height. The tap moves to the middle of the player's upper half, so it lands on the picture above the controls. After each tap the driver runs briefly, and the test checks the toggle sequence: visible, gone, and a third tap before fullscreen.